Tests in different areas (home, consult, shop orders, diary) each sign the user in through their own helper. Some call `logIn()` and others call `login()`, and these live in separate base classes. When login behaviour changes, every copy has to be updated. We want one shared login step that every test uses, so signing in works the same way everywhere.

Right now `CreateDiscussTest` calls an inherited `logIn()`, probably defined on `HomeAreaTest`. The consult tests call a `logIn()` too, probably from `ConsultTestBase`. The shop order tests and `CreateDiaryBookTest` call `login()`, probably from their own bases. So there are several implementations with two spellings, and they may differ in what they stub or wait for. I am moving to a single static `LoginSteps.logIn()` in the `cn.bravalin.yumei.login` package. Each test then states explicitly which step it runs, and there is only one place to fix. A shared superclass would also work, but these tests already extend different bases, so a static helper fits better than restructuring the class hierarchy.

In this file I replace both calls and add the import. The other test classes need the same edit. Afterwards the per-base helpers should probably be removed so nobody falls back to them, but I still need to check whether anything else uses them. The helper must fit call sites that log in after a screen is already open, such as `ConsultAskListTest`, where the list has to refresh to show the user's questions. The existing tests that check logged-in behaviour are what confirm the step works.